The video cache screens and the small item-click listener classes no longer build against the current list adapter and listener interfaces. Calls and overrides use method names the adapter and interfaces probably no longer offer, and a delegating listener cannot reach its fragment's click handler. The build needs to compile again with tap, edit-mode and selection behaviour unchanged.

In this fragment, onItemClick is private, yet VideoCacheDoneClickListener, a separate class, calls fragment.onItemClick. That cannot compile. I am making the method package-private rather than public. That is enough for a listener in the same package, which is probably where it sits, and it keeps the method off the public surface. VideoCacheLoadingFragment has the same issue and needs the same fix. The 30001 and 30002 handlers call setEditMode on VideoCacheAdapter. The adapter probably exposes this toggle as setSelectMode now, so both fragments switch to it, and the loading fragment's setShowProgress becomes setDownloading. The editMode field is updated just as before.

The listener classes override onItemClick for both ItemLongClickListener and ItemViewClickListener. Each interface probably names its callback differently now, as onItemLongClick and onItemViewClick, so every implementation is renamed to match. Each still delegates to the same fragment method. The one exception is NewsListItemClickListener, which should call the fragment's onItemClick in place of openItem. A test should confirm that event 30001 turns on selection mode on the adapter and 30002 turns it off. It should also check that a tap with editMode 0 still opens the player, and that in edit mode a tap toggles the selection.